In the detail screen, the two flags that decide whether the review buttons appear are named givenKey and givenKey2, which says nothing about what they mean. Please rename them so the review-permission logic reads clearly, without changing when the buttons show.

Right now the code computes two booleans. The first is true when firstFlag is "0" and the user either has all permissions or holds the hygsyVelvoNexReview role code. The second is true when firstFlag is "1" and the user has all permissions or holds hygsyGlVelvoNexReview. If either is true, showCheckButtons runs; otherwise lnBottom is hidden. The comment above already explains this, but the names givenKey and givenKey2 hide it. Naming them canReview and canGlReview mirrors the two role codes and makes the if condition self-explanatory.

This is a pure rename. The expressions stay exactly as they are, and I am not folding them into one condition or pulling out a helper, because the two-variable form keeps the "0"/"1" mapping easy to read next to the comment. Both names are local, so no other code should refer to them. Still, I'll search the class for any leftover uses. Behaviour stays the same, so any existing checks on button visibility for each firstFlag and role combination should still pass.